The wallet screens (account lookup, bank-card-and-balance lookup, withdrawal request, adding a bank card) and other backend calls across the app still post to the backend over plain HTTP. These requests carry user ids, card numbers, phone numbers, verification codes and withdrawal amounts. The app should reach the same backend over HTTPS instead, keeping the same host, port, paths and parameters, so every request uses the scheme the backend is meant to be reached on. No endpoint or behaviour should change apart from the scheme.

Every method in MyWalletPresenter follows the same pattern. It creates a new HttpUtil, adds the form fields (id, transMoney, cardNo, phoneNo, code and so on) and calls setOnPostHttpDataAsyncListnener with a full URL literal that starts with "http://" and uses port 9090. The same hard-coded prefix appears in activities, fragments and other presenters. So nothing routes through a shared base address. Each call site chooses its own scheme, and all of them currently choose plain HTTP.

The repetition suggests pulling the prefix into one base-URL constant. That would be the cleaner long-term fix. For this change I want the smallest edit that is easy to review: keep each literal, change only its scheme, and leave the host, port 9090, path and parameters exactly as they are. One detail needs care. Some files point at a host ending in .10 and others at one ending in .1. I keep each host as it is rather than merging them, because changing the scheme should not also change which server a screen talks to. Centralising the base address can come later as its own change.

The same edit has to reach every other call site that hard-codes this backend, including AddBankCardActivity, MyWallerActivity, Withdraw2BankActivity and the other presenters. I will search the whole project for leftover "http://" literals. Several practical points still need a look. The server must actually serve TLS on port 9090. Its certificate must be accepted for a bare IP address. HttpUtil's client configuration, and any network or cleartext settings in the app, probably need checking so the new scheme connects at all. A test should confirm that each endpoint URL starts with https, and that its host, port, path and posted fields are unchanged.